The `Sets` helper class has turned into a grab bag. It holds list builders, a last-index helper, a main-looper async handler factory and a result-failure check, and `StreamPair` even extends it. Call sites should use the standard library and platform equivalents directly, so `Sets` can be retired. Behaviour must not change.

In this service, two places still go through `Sets`. `legacyChannelIds` is built with `Sets.listOf` from a string array holding "vpn" and "vpn_on". The route-exclusion loop seeds `remaining` with `Sets.singletonList(new Route(0, 0L))` and then rebuilds the list once for each range in `RouteUtils.ranges`. Both calls have direct Kotlin equivalents. `CollectionsKt.listOf(array)` covers the array case and `CollectionsKt.listOf(element)` covers the single-element case. Once these go through `CollectionsKt`, the `Sets` import can be dropped. Other files are moving the same way: `EnvironmentChecks`, `ResumableTask`, `ReversedListView` (`getLastIndex`), `MotionDurationScaleImpl` (`Handler.createAsync`) and `MainActivityCoroutine` (`ResultKt.throwOnFailure`).

The `CollectionsKt` import should be checked, since the class needs to resolve it. One difference needs a look: the single-element `listOf` returns an immutable singleton. `remaining` is only iterated and then replaced by a new `ArrayList` on each pass, so that is probably fine. A test should confirm that the computed routes with exclusions are unchanged, and that the legacy channel IDs still get cleaned up.